The call-log service mishandles two phone-state broadcasts that arrive close together. Both copies start from the log as it was saved before either ran, so the second copy adds the same new call again and the saved log ends up with a duplicate entry. Separately, a pager can mark the contacts tab visible before the tab is attached, and that currently triggers its refresh too early. The saved call log should contain each call once however broadcasts bunch up, and the contacts tab should tolerate being shown before it is attached.

Right now the receiver in CallNoteService reads LastCallLogDate and reloads the saved log on the main thread each time a broadcast arrives. It then hands the work to readContactsAsyncClass, which queries in the background and saves in onPostExecute. The tasks run one at a time, but two broadcasts received before the first task runs both take the same starting point. The second query then picks up the same new call, and its save is built on a stale list. The fix is to do the reload, the query and the save inside doInBackground. Because tasks run serially, each one starts from what the previous one saved. Reloading in onReceive cannot work, however late it happens, because the broadcasts land before any copy finishes. In Contact_Tab, setUserVisibleHint calls onResume whenever the tab becomes visible, even before it is attached. Guarding that call with isResumed() is enough, since a fragment that is not resumed yet gets its own onResume later. The MainActivity comment that keeps Contact_Tab off the first page for this reason can then be dropped. The filter also clears and refills the shared mContactDatas inside performFiltering. I'll return the matches instead and let publishResults make them the shared list.

In the test, deliver needs to take several intents and reproduce the race every time. I'll park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, send all the broadcasts, idle the main looper, release the latch, and then wait for a trailing task as before. The new scenario adds a call at 10000, delivers two IDLE broadcasts together, and expects exactly one 10000 at the front of the dates list, followed by the earlier entries. For the tab, calling setUserVisibleHint(true) on a fresh, unattached Contact_Tab must not throw.